The DCAS-W unit pairing presenter no longer builds against the current shared interfaces. It still uses older names in four places: the repository flag that asks for a bike-info-changed notification after a firmware update, the wireless-switch unit minor categories it maps to lever and switch labels, the view's progress-dialog dismissal, and the argument names of the caution dialog shown after pairing. Pairing behaviour should stay exactly as it is. The presenter just needs to compile and call the same operations under the names the repository, unit categories and view use now.

Right now the presenter talks to its collaborators through names that no longer match their declarations. createOrOverrideMyBikeIfNeeded sets repository.isNotifyBikeInfoChangedFirmwareUpdate. The unit-name mapping branches on UnitMinorCategory.DCASW_SWITCH_REVOLVER_RIGHT, DCASW_SWITCH_REVOLVER_LEFT and DCASW_SWITCH_U_SWITCH. After a DCAS-W ID write, both the failure and success paths call a free-standing dismissProgressDialog(it) on the view. The illegal-ID caution dialog is called with named arguments pairingDialogMessage, buttonMessage, buttonLink and closeMessage. The repository property now appears to be notifyBikeInfoChangedFirmwareUpdate, the categories ST_R, ST_L and SW_B, dismissal a method on the view itself, and the dialog parameters message, linkText, url and buttonText. I should confirm each of these against its declaration before editing.

The fix is to rename at each call site and nothing more. I won't add aliases or deprecated shims in the repository or the enum to keep the old names alive. That would spread two vocabularies through the codebase for one consumer. The intent at every call site is clear, so updating the presenter is the smaller and more honest change.

Two places need real care. The first is the category mapping. ST_R must map to m10LeverRight, ST_L to m10LeverLeft and SW_B to unitUnitSwitch, with the else branch still falling back to m10SwitchRight. If I cross right and left here, it still compiles but mislabels the units. I should check that ST_R and ST_L really mean the right and left revolver levers, not some other switch type. The second is the dialog call. Because named arguments let the order vary, I must match meaning, not position. The pairing message goes to message. The localized embedded-link text goes to linkText. The manual URL goes to url. The close label, which comes in as buttonMessage, goes to buttonText. The old name buttonMessage was attached to the link text, so swapping those two is easy to do by accident. In the write-result handler, the order stays the same: the dialog is dismissed before onDcasWIdWriteFailure, and before the compatibility check on the success path.

For tests, I'd check that createOrOverrideMyBikeIfNeeded sets the renamed repository flag to true. I'd check that each of the three categories, plus an unlisted one, gives the expected localized label. I'd check that the view's dismissProgressDialog runs on both write outcomes. And I'd check that showCautionDialogAfterPairing gets the message, link text, URL and button text in the right slots.